In the change-list view, double-clicking a collapsed "Deleted Record" entry is supposed to expand it into the full record and fold back on another double-click. Today the expanded view does not size itself into the list, clicks on the record body do not fold it, and the entry never counts as expanded. I want expanding to show a header, the key and each field on its own row, to resize the surrounding list, and to fold from a double-click on any row. The "Inserted Record" entry needs the same behaviour.

Right now showDetail clears the panel, switches to a BorderLayout, and puts the title label in NORTH and recordConcerned.getDisplay() in CENTER. Both go through super.add, so they skip this class's own add(), which is probably where the double-click handler is attached. Clicks on the record display therefore never fold it. The flag bDetailShowing is also left false, so a later double-click will probably rebuild the detail again instead of folding. Nothing validates the new contents either. The constructor ends with layout(), validate() and a validate of the parent and the main frame, but showDetail never runs that, so the panel can stay at its small starting size of 100 by 10.

I'll move that validation tail into a private relayout() and call it from both the constructor and showDetail. Inside showDetail I'll use a one-column GridLayout and add the header, getKeyFieldDisplay(), and each fieldAt(i).getDisplay() through this.add, so every row gets the fold handler. Then I set bDetailShowing to true and call relayout(). Using per-field rows instead of one whole-record component is what lets each row take the listener. The same edit goes into the inserted-record panel with its own title. The fold path that runs when the flag is true still needs a look. A test should check that after expanding there are two components plus one per field, that the flag is true, and that a record with no fields still shows the header and key.